In AppRater, showRateDialog starts by declaring five int locals for the title, message and button string IDs, then assigns each a fixed R.string value. They are used only once, when the AlertDialog is built. This indirection makes the method longer and harder to scan, and it hides which text goes with which button. The dialog should read its resources directly while keeping the same text, button order and behaviour.

Right now showRateDialog declares titleId, messageId, yesButtonId, noButtonId and cancelButtonId. It then assigns them R.string.rate_the_app, please_rate, ok_exclamation, no_thanks and later. All of this happens before the shallPromptRateApp guard, so it runs even when the method returns early. Nothing reassigns these locals afterwards, and each one is read exactly once in the builder chain. They add no configurability. They only make a reader map the variable names back to resources. The simplest fix is to pass the R.string constants straight to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, and delete the declarations. I'd rather not turn them into fields or constructor parameters. Nothing in this method needs them to vary, and that would be adding features, not cleaning up.

I have to map each one carefully. yesButtonId becomes the positive button, cancelButtonId ("later") the neutral button, and noButtonId ("no thanks") the negative button. Swapping any of them would quietly change what each button does. The click listeners, the shared-preferences handling in the negative handler, and the early-return logic all stay as they are. No test should need to change. If there is a UI test, it should confirm the dialog still shows the same title, message and three labels on the correct buttons.